The network and saved-data message classes are long on boilerplate. SavedDataSyncMessage keeps a private final field and has two hand-written constructors, one of which only assigns the field. The same pattern appears in the button and animation messages. Each file also carries long lists of single-class imports. This makes these simple value carriers hard to read and easy to get wrong when new fields are added. I want the message types declared as plain immutable values with the same wire format and handler behaviour. I also want the imports condensed, and MapVariables.read narrowed so it is not part of the public surface.

Today SavedDataSyncMessage is a static nested class holding one MapVariables field. One constructor reads it from a FriendlyByteBuf through MapVariables.load on the buffer's compound tag. The other takes a MapVariables directly. The static buffer method writes it back out. It is a single-value carrier, so a record with a MapVariables component fits exactly. The buffer-reading constructor becomes a non-canonical constructor that delegates with this(MapVariables.load(...)), which a record requires. The canonical constructor takes over the direct one and keeps the same public signature, so existing callers that construct it with a MapVariables should still compile. Field reads like message.data inside the outer class still work, because the record field is accessible to its nestmates. I'll apply the same conversion to ReloadShotGunButtonMessage and the animation message for consistency.

MapVariables.read is only meant to be driven by load when data is restored. Dropping public makes it package-private. Any caller outside this package would then break, so I still need to check where else read is invoked, for example any client-side handler. One side effect of a record is generated equals and hashCode. For this message they defer to MapVariables, which probably keeps identity semantics. Nothing should depend on that, but it is worth knowing.

I'm collapsing the imports to package wildcards. The risk is a simple name that now exists in two wildcard packages and becomes ambiguous, for example across net.minecraft.network.* and net.minecraftforge.network.*. I'll rely on a full compile to catch that rather than assume it's clean. A test should round-trip a sync message through a FriendlyByteBuf and check that the decoded MapVariables carries the same values, such as Beast_Limit and the spawn times. It should also confirm that the record messages decode from a buffer to the same component values they were written with.